The class that tracks the logged-in session still uses word-search vocabulary, such as current word, found words, grid width and loading a grid, although what it holds is a server account, a list of past games and a message of the day. Callers like the game list screen are hard to read against those names. The names should say what the values are. Also, logging in with a reply that carries no message of the day currently blanks the message shown to the user. The last known message should stay in that case.

GameState keeps an account record of type BlockInfo, a current GameSave, a list of GameSave, a message, a finished flag and a score, all behind synchronized accessors. The accessor names describe a word grid. getGridWidth returns the record's sessionId, getGridHeight returns its userId, and getCurrentWordId returns the save's width field. The field names are unclear, but the values are server and user ids, a game id, the past games and the motd. I am renaming the accessors to match: getServerId, getUserId, getUserInfo, setServerInfo, getSession, getGameId, getGames, setGames, getMotd, needsRefresh and clearSession. The stored fields and what each method returns stay as they are. The BlockInfo import now points at app.net.block.BlocksResponse, where the account record lives.

The real behaviour fix is in setServerInfo. The old loadGrid copied the incoming record into the existing one and then set message from the incoming b.motd. copyFrom skips empty strings, so the record kept its old motd, but the message went blank whenever a login reply had none. Reading grid.motd after the copy makes the message follow the merged record, so a partial record leaves the last motd in place. I am keeping the copy into the existing object rather than replacing it, because holders of getUserInfo's result expect the same instance after a reload. The getters guard against a null record, but setServerInfo does not, so whether the record is always created first still needs a look.

Every caller of the old names has to move, for example GameListActivity, which uses getServerId and calls clearSession when the result is 21. A test should check three things. A record with an empty motd keeps the earlier message, and one with a motd replaces it. needsRefresh is false after setServerInfo. clearSession makes needsRefresh true and zeroes the score.